On the comment detail screen, the root comment and each reply offer only a like button. There is no way to delete your own comment or reply, no way to report someone else's, and a community admin has no way to reach the management console from a comment. The thread view should give every comment and reply a "more" action that opens a sheet. That sheet should offer delete for the user's own items and report for everyone else's, plus the admin's manage entry when the account has that grant. Deleting should refresh the thread.

Today CommentDetailScreen shows the root comment with its time and a like TextButton. Each reply gets the same time-and-like row, and that is the end of what can be done with either. The data already carries what the missing actions need: both root and reply expose canDelete and reportSid. The navigation host already has a community report route of the form communityReport/{sid}/{id}. It also has a CommunityAccessHost that supplies the admin manage entry. The screen just never surfaces any of it.

I'll add a "更多" button next to the like on both the root and every reply. Tapping it records which item the sheet is for: its id, a label ("评论" or "回复"), its canDelete, and its reportSid. I'll keep that in a small private data class held in a remember'd nullable state. While it is non-null, a ModalBottomSheet shows. One sheet state per row inside the LazyColumn would be wasteful. A single nullable target also makes dismissal trivial: set it back to null. I'm not making it rememberSaveable because the sheet doesn't need to survive process death.

The sheet body should be the shared CommentActionSheetContent. That is probably where the admin manage entry and the delete-or-report choice live, with the manage entry reading from the surrounding access host. CommentActionSheet wraps it in ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in. It also closes the sheet before running delete or report, so the sheet never lingers over a navigation or a snackbar. Reporting goes out through a new onReport(Int, String) callback, because the screen shouldn't know routes. The nav host maps it to communityReport/$sid/$id.

Deletion belongs in CommentDetailViewModel.delete(id). It reads the root's postId and bails if there is no root yet. It then calls forumApi.deletePost with CommentRef.Comment. On success it emits the server message and posts PostCommentsChanged on the refreshBus so the post's comment list updates, then reloads the thread. On failure it emits "删除失败". One edge case: deleting the root itself and then reloading may leave the screen with an error or empty state. That is acceptable for now, but worth checking against how load handles a missing comment. The commentDetail route also has to be wrapped in CommunityAccessHost, with onContent opening the admin console and onMute opening communityMute/$it, or the manage entry has nothing to draw from.

For the test, I'll extend CommunityAccessTest with an admin path. Sign in as account 1001 and wait for its server session. Open a post's comments, scroll to a reply, and open its detail. Tap "更多" and wait for the sheet ("评论操作"). The item belongs to someone else, so it should offer report rather than delete. Then confirm "管理评论" is present and that tapping it lands on "社区管理". That pins down the whole wiring from sheet to access host to navigation.